The DRM helper that manages sessions during sample queue operations refers to its collaborators by names that say nothing: the session manager is typed as `a`, the sample stream as `c0`, and the "no DRM" manager instance is compared against `a.a`. Anyone reading the session-state checks or the format-change handling has to guess what these are. I want this class to use the readable names `DrmSessionManager` and `SampleStream`, and `DrmSessionManager.DUMMY` for the no-op manager, while keeping its behaviour exactly as it is, so it can be understood and maintained.

Today `DrmSampleQueue` holds a session manager field typed `a` and a sample stream typed `c0`, and takes both in its constructor. In three places it compares the manager with `a.a`. That comparison lets session-state state 3 count as ready without checking the session. It lets samples be read freely, just as an unencrypted format or a session in state 4 does. It also skips creating a session on a format change, as the comment "Avoids creating a new drm session unnecessarily" says. The logic is sound, but the names hide it. `a.a` is plainly the dummy, no-DRM manager, given the comments about "no DRM manager".

The fix is a rename, not a rework. I switch the imports to `androidx.media2.exoplayer.external.drm.DrmSessionManager` and `androidx.media2.exoplayer.external.source.SampleStream`. I retype the fields and constructor parameters, and replace every `a.a` with `DrmSessionManager.DUMMY`. I keep the reference-equality checks as they are, because the code relies on identity with a singleton and not on some "is dummy" query. Other odd names in this file, such as `currentFormat.n` and `Preconditions4`, remain unclear, but I am leaving them alone to keep this change focused.

This only compiles if the interface and stream type really exist under those names in those packages, and if the constant is called `DUMMY`. The old `a` and `c0` types probably get renamed in their own files at the same time. Every other user of `a`, `c0` or `a.a` across the project needs updating too, which still needs a look. Behaviour must not change. A useful test builds the queue with the dummy manager and checks that samples read without a session and that a format change opens no session. With a real manager, it checks that an encrypted format blocks reads until the session reaches state 4.